The paginated invite list misbehaves when the user scrolls to the bottom. If the user reaches the end again while a page is still loading, another page is requested, so pages get skipped or fetched twice. When a page request fails, that page is never fetched again. After a page loads, the list jumps back to the top instead of staying where the user was reading. Loading more should fire only once per scroll to the end, should retry a failed page, and should keep the user's position.

Today the scroll listener fires a load whenever the list goes idle and the last visible position equals view.getCount() - 1. It bumps pageNo with a post-increment inside the check against totalPage, then calls loadInviteList. Nothing records that a request is already in progress. A second idle event at the bottom before the response arrives therefore increments pageNo again and sends another request. In getData, when a page arrives, setSelection(lastVisibleItem) runs before setAdapter. Setting the adapter resets the position, so the restore is lost and the list shows from the top.

I'll add a boolean isLoading. It is set just before LKPostRequest.getData is called and cleared in both getData and requestFail. The scroll condition checks !isLoading before the pageNo++ term. Because && short-circuits, pageNo isn't touched while a load is pending. I prefer the flag over something like removing the scroll listener during a load, because it is simple and keeps all the state in one place. In requestFail I also decrement pageNo when it is greater than 1, which undoes the increment so the next scroll asks for the same page again. The first page (pageNo 1) is never decremented below its start. I swap the order so setSelection comes after setAdapter. The restore then survives the reset.

Edge cases: a failure on the first load leaves pageNo alone. The success path clears isLoading before any early returns in the result handling. A test should check three things. Two idle events at the bottom with no response in between produce only one request. After a failed page request, scrolling again asks for the same pageNo. After a page is appended, the selection equals lastVisibleItem.